Several Robolectric tests check the same behaviour twice, in different files. The collection-locations picker is tested on its own in the plain-screens test and again in the checkout flow. The same kind of overlap shows up in the login routing, search, product options and stored-card tests. Dialog helpers are also copied between test classes. I want each behaviour to have one owner test in the place where it is actually used, so that a single regression fails one clear test and the suite is easier to maintain.

The plain-screens test, theScreensWithoutAnActionShowWhatTheirCallerPassesAndReturnThePick, builds CollectionLocationsActivity by hand. It fetches the locations with ListLocationAddress and passes them in as the "DeliveryAddress" extra. It then checks that row 1 reads "Cork depot, Kinsale Road, Cork", clicks that row, and asserts RESULT_OK and a "CheckOutAddress" DeliveryAddress named "Cork depot". The checkout test already starts that same screen from CheckoutFragment, using the intent the fragment really builds, and clicks the same row. So the picker is covered twice, and only one of the two setups matches how the app actually calls it.

I'll keep the picker's coverage in the checkout test, since that is where the caller's intent comes from. Two checks move there. The first is the row text "Cork depot, Kinsale Road, Cork". The second is the result: instead of hard-coding RESULT_OK, I'll pass the screen's own result code and result intent through receiveResult. Checkout then only shows "Cork depot" and sets selectedAddressId "L2" if the picker really returned them. That replaces the name check on the DeliveryAddress.

In this file, the collection block goes. The method is renamed to theScreensWithoutAnActionShowWhatTheirCallerPasses, the now-unused DeliveryAddress import is dropped, and the class comment stops mentioning CheckoutFragment. The NotifyUserList part stays as it is. Elsewhere, the dialog() and press helpers in CheckoutTest come from AccountScreens, and the duplicate route, search and variant-pricing tests are trimmed. I should check that no other test in this file still relies on the DeliveryAddress import.